The resulted-meetings selections object is built partly from Apollo's compiled-field builder and partly from types imported from a `compiled` package: `LiveState` for selections, `InlineFragment` for fragments, `Argument` for arguments and `ColorScheme2` for variables. Those names say nothing about what they are, and they probably do not line up with the types Apollo's builders expect. The selection tree should be written entirely in the Apollo runtime's own compiled types, so it builds against the library and reads plainly. The query's shape must stay exactly as it is: the same fields, the literal `isResulted = true`, and the four named variables.

Right now `GetResultedMeetingsQuerySelections` declares every list as `List<LiveState>`. The leaf and nested fields come from `CompiledField.Builder`, which is Apollo's. The inline fragments use `InlineFragment.Builder`, the arguments use `Argument.Builder`, and the four top-level variables are `ColorScheme2("endDate")` and so on, all imported from `compiled`. It is unclear what `LiveState` or `ColorScheme2` are meant to be, and the names give no hint. Only their use shows that one stands for a selection and the other for a variable reference.

The real problem is the mismatch. `CompiledField.Builder.selections` and `.arguments` take Apollo's selection and argument types, but here they are handed lists typed with these other names. That probably only compiles if the `compiled` types happen to fit Apollo's signatures, which I can't count on. Apollo already provides `CompiledSelection`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`, so I'll use those directly. I could add typealiases in the `compiled` package so the existing names point at Apollo types. That would compile, but it keeps the misleading names and the extra indirection, so I'd rather swap the imports and the types at every use. The doc comment on `__root` mentions `ColorScheme2` by name, so I'll reword it to say `CompiledVariable`.

The behaviour must not move. Declaration order matters here. As the header comment says, nested lists come before the lists that use them, because object properties initialise top to bottom, and a list referenced before its declaration would capture null. I'll keep `result`, `selections`, `events`, `meetings`, `meetingsGrouped` and `__root` in that order. The `isResulted` argument on `events` stays the literal `true`, not a variable, so callers still can't widen it. The four top-level arguments each stay a variable named the same as the argument. The `__typename` fields stay next to each fragment so the "Event" and "Meeting" type conditions still have something to match against. The fragment builders here are called positionally, so Apollo's first parameter being named `typeCondition` doesn't affect this file. Sibling selection files that pass it by name (`type =`) will need updating to the new parameter name.

Other places need the same work. The sibling selection objects for the HR meetings, tips meetings and the other resulted-meetings tree are being moved the same way. One of them calls `get__root()` on the base fragment objects and should use `__root` instead. This file passes `eventBaseFragmentSelections.__root` and `meetingBaseFragmentSelections.__root` straight into `CompiledFragment.Builder.selections`, so those fragment objects must expose `List<CompiledSelection>` too. I still need to check whether they have been migrated. Any other file importing from `compiled` or `graphql` for these names should be found and converted in the same pass, or the build will break partway.

Once nothing references the `compiled` package's `Argument`, `ColorScheme2`, `InlineFragment` and `LiveState`, they may be removable. I'll check for remaining users before deleting anything.

A test should walk `__root` and pin down the structure, not just that it compiles. It should check that there is one `meetingsGrouped` field whose arguments are `endDate`, `includeRegions`, `limit` and `startDate`, each a `CompiledVariable` with the matching name. Under `events` there should be a single `isResulted` argument with the literal value `true`. Each fragment should have the right type condition and possible types, and no nested selection list should contain a null, which would catch an ordering slip. The nullability wrappers also need checking: `meetings` is a nullable list of non-null `Meeting`, and `group` is non-null.